Star ranks are written as bare numbers (1, 2, 3, and 0 for no star) in the world and level screens, the wallet and the world scoring code. Nobody can tell which number means gold, silver or bronze. Each rank should have one named definition that all code uses. Behaviour and saved progress must not change.

In this screen the world tile builds its three status strings by calling getStarsStatus with the literals 1, 2 and 3. The same literals appear in the other screens, in WalletManager.getCoinsStars, in World's reset and scoring code, and in the per-world overrides such as World13 and World14. StateNextLevel also uses 0 to mean no star. Besides the switch that picks the big star images, the key to the mapping is a comment in StateNextLevel: 1 is gold, 2 silver, 3 bronze. I will add named constants to GameConfig and use them everywhere instead of the bare numbers.

The values must stay exactly 1, 2, 3 and 0, because star flags are probably stored per level and index tables. They also have to be static final ints, since StateNextLevel uses them as switch case labels. The variable names here (twoStarsStatus mapped to gold) are unclear, but I am leaving them alone. Tests should confirm that getCoinsStars still returns 15, 10 and 5, and that the world status strings are unchanged.